In the attendance class detail screen, confirming the date wheels can produce a date that does not exist. For example, day 31 with month 2 gives "2024-02-31". The selected date should stay valid for the chosen month and year, so the label and the data refresh use a real date.

When the user confirms, the click handler builds the date string straight from the wheel indexes. The year is the index plus 1950, the month is the index plus one, and the day is the index plus one. Nothing ties the day to the chosen month. If the day wheel still shows 31 after the month is switched to a shorter one, the string becomes an impossible date. That string then goes to mTextDate and drives onRefresh(). The day wheel's item count may already follow the month, but the confirm step is where the string is made, so I fix it there.

I compute the year and month first, then limit the day with Math.min against TimeUtils.getDayFromYear(selYear, selMonth). I still need to check that this helper takes a one-based month and handles leap years. A test should cover February 31 becoming the 28th or 29th depending on the year, April 31 becoming the 30th, and valid dates staying unchanged.